The endpoints that list the services bound to an aunt and the items opened in a city return bare IDs instead of service objects. Callers such as the city-items endpoint need full service entries, for example the name, so these lists should return actual ServiceCategory objects.

Right now `getServiceList` selects `serviceId` from `AuntServiceRelation`, and `getItems` selects `item_id` from `CityItemRelationship`. Both feed that HQL into `serviceCategoryDao.getAll` and declare a `List<ServiceCategory>` return type. What actually comes back is a list of ID values, so any caller that reads fields like `serviceName` gets nothing usable. The fix is to select the associated entity from each relation instead of its foreign-key column. I'm naming those properties `serviceEntity` and `itemEntity`.

The relation entities probably need those associations mapped to `ServiceCategory`, while keeping the existing ID columns for writes. I still need to check that. I prefer selecting the association over taking the IDs and loading each service separately, because it keeps one query and leaves the DAO call unchanged. The `where` clauses on `auntId` and `city_id` stay as they are.

A test should bind an item to a city, call `getItemsByCityId.do`, and check that it returns exactly one entry whose `serviceName` matches.